When the route screen goes away while a route is still loading, the "Please wait / while loading" progress dialog is left behind. It should close whenever the screen is destroyed, not only when routing succeeds or fails, so no dialog is left stranded or leaked.

Right now RouteFragment creates a ProgressDialog, titled "Please wait" with the message "while loading", after it sets up the toll tables. The dialog is meant to stay up until the DirectionsApi callback reaches onRoute or onFailure and dismisses it. If the user leaves, or the fragment is torn down before either callback fires, nothing closes the dialog. It stays attached to a window whose fragment is gone, which probably leaks the window or leaves a spinner that never clears.

The simplest fix is to override onDestroy, call super, and dismiss progressDialog there. That gives the dialog one guaranteed exit, whatever happens to the request. I also want to update the comment so it lists destruction as a third way the dialog ends. Dismissing a dialog that onRoute or onFailure has already closed should be harmless.

One edge case still needs a look. If the dialog is only created on some code paths, progressDialog could be null when onDestroy runs, and the call would throw. I should confirm it is always assigned before any path can reach onDestroy.

Some things probably need checking elsewhere. The callbacks may still arrive after destruction and touch the UI or the dialog. If so, they need their own guard, or the request should be cancelled.

A test should destroy the fragment while a route request is pending and check two things: the dialog is no longer showing, and no window-leak error is reported.